The refresh handler in CallbackAdapter reaches the dialog's binding through a getter and an unchecked cast to RefreshListBinding12. The cast is noise and can fail only at runtime. The handler should use the dialog's typed binding directly, in line with the cleanup already done for IconAdapter.

The refresh callback does several things in order. It resets dialog.pageIndex to 1, sets hasMore to true and disables load-more on the refresh layout. Then it calls loadNextPage. To reach refreshLayout it calls getBinding() and casts the result to RefreshListBinding12, which is the only reason that import exists. If the dialog's binding property is already typed as that binding class (probably it is, given how the dialog is built), the cast adds nothing. If a mismatch ever appeared, it would turn a compile error into a ClassCastException. I want to read dialog.binding.refreshLayout directly and drop the import.

I first need to confirm that the dialog exposes binding as an accessible property with the concrete type. If that holds, the compiler checks the access and the behaviour stays the same. The same pattern is being applied in IconAdapter, where the redundant casts on holder and item go away. A test should check that a refresh still resets paging, disables load-more and triggers loadNextPage.